The anime grid builder takes an untyped list and reports selections as an untyped value, so every caller has to cast back to an anime item and mistakes only show up at runtime. It also builds its item content through an internal Compose runtime entry point with a hard-coded key and an unchecked cast, which is fragile across Compose updates. I want the builder to accept and hand back anime list items directly and to build its cells the normal Compose way, so grid screens such as topic detail can use it safely.

Today GridItemsBuilder2 holds a List<Any?> and an (Any?) -> Unit selection callback. For each `kind` branch it calls `items` on the LazyGridScope with a content-type mapper and an itemContent built by `composableLambdaInstance(699646206, true, ...)`, then cast to `(LazyGridItemScope, Int, Composer, Int) -> Unit`. That cast is unchecked, the key is a magic number shared by both branches, and the call depends on `androidx.compose.runtime.internal`, which is not meant for app code.

I'll type the list and callback as AnimeListItem and pass ordinary item lambdas that invoke AnimeGridItemContent3 or AnimeGridItemContent2 with the item scope and index. That lets the Compose compiler produce the composable lambda itself and removes the Composer, LazyGridItemScope and composableLambdaInstance imports. I'm keeping the two content classes instead of inlining their bodies, since they already carry the focus and click wiring. For content type, both branches will use NullResultLambda2 directly rather than reaching through an `instance` field; the first branch currently uses IndexedItemMapper3.instance, so I still need to confirm NullResultLambda2 is an object and that switching the first branch to it is intended. AnimeGridItemContent2 and AnimeGridItemContent3 probably need their parameter types tightened to match, and their invoke must be callable as composable content.

Click handlers such as AnimeItemClick and TopicDetailLoader should declare Function0<Unit> so they plug into typed onClick slots. A test should check that both kinds render every item, that selecting a cell passes that exact AnimeListItem, and that the focus requester still attaches to the expected cell.